The shop and home screens free their assets only when the player leaves through a menu button. If the game closes while one of these screens is active, its assets are probably never released. They should be released exactly once, whether the player changes screen or quits.

Right now ShopScreen releases its assets in dispose() through aset.dispose(), and HomeScreen does the same through aset.Dispose(). The only caller I can point to is the button handler, which calls setScreen and then dispose(). When the game shuts down, the framework probably calls hide() on the active screen rather than dispose(), so that path skips the cleanup. Adding a second release on shutdown would risk freeing the assets twice whenever the player had already navigated away.

I plan to move the release into hide(). That method runs when setScreen swaps screens and, probably, when the game closes, so there is one exit point. dispose() becomes an empty method with a comment, and I'll update the comments next to the explicit dispose() calls to match. I still need to write or check each hide() body, and apply the same move to any other screen that frees assets in dispose(). A test should confirm two things. Navigating away releases the assets exactly once. Closing the game while on either screen also releases them once.